In the MineFragment test where the account is logged in elsewhere, the wait for the "您的账号在其他地方登录\n是否重新登录" dialog can crash with a null pointer when no dialog has appeared yet. The test should keep waiting until the dialog shows up, instead of failing depending on timing.

Right now the waitFor condition calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. If the test polls before the kick-out dialog has been created, getLatestDialog() probably returns null, and the condition throws instead of returning false. Whether it passes then depends on whether the backend's reply arrives before the first poll. I want the condition to stay false until a dialog exists. After that it should look for the message text in the dialog's decor view.

The smallest fix is to short-circuit on getLatestDialog() != null ahead of the existing lookup, which keeps the text check as it is. The withdraw-cash tests already use the same kind of guard, and there waiting until the latest dialog has the account field keeps the test from picking up an earlier dialog. The click on "确定" after the wait can keep using the latest dialog. The test should still pin down that isLogin becomes false and that LoginActivity is started.